The bind-phone profile listener compares server statuses against bare numbers (13 and 6). So do the other login, register and nickname listeners, which makes them hard to read and easy to get out of sync. These checks should refer to the shared, named meanings of each server status code, and the behaviour should stay the same.

Right now BindPhoneProfileListener checks `13 == profile.status` to show the not-registered tip and `6 == profile.status` to show the phone-matcher error tip. Any other failure toasts the server's error_info. The same literals appear in BindPhoneCodeListener, LoginProfileListener and LoginDialogListener, along with 11, 78, 27 and 79 elsewhere. Those last four carry meaning only through scattered comments. I'm putting the status codes on ContractBase, since that is the shared response base type, and referencing STATUS_PHONE_NUMBER_NOT_EXIST and STATUS_PARAM_VALUE_ERROR from here. I'm not keeping per-listener constants, because those would just duplicate the numbers again.

The constants have to be compile-time `static final int`, because LoginDialogListener uses one as a switch case label. Their values must equal the old literals exactly. Otherwise a mapping like 13 to the "not registered" message silently shifts. This file needs an import of ContractBase. The comment that cites "13 and 6" can stay for readers. A test should feed profiles with status 13, 6 and another failure status, and check that each one gets the same toast as before.